The volume contents sheet does not save a usable position when a reader picks a piece from the list, so reading does not resume at the chosen piece. Saving the picked piece should record its reading position. The view model should also be coverable by a test.

Right now `saveNextReadingPosition` hands `volumeContent.volumeDetail` to `setNextReadingPosition.save`. The writer's `save` takes a `ReadingPosition`, so the item's detail is the wrong thing to pass. The position has to come from the picked content item itself. I'll pass `volumeContent.readingPosition` instead. That probably means `VolumeContentItem` needs to expose a `readingPosition`, so I have to check that class and how it builds the position from the item's start and end pages. The disposal helper also moves: `addToDisposables` from `app.rx` becomes `applyTo` from `app.di`. I still need to confirm that `applyTo` has the same semantics before I swap it in.

The scheduler chain on `io2()` and `mainThread2()`, the `onSaveCompleted` callback and the no-op error handler all stay as they are. A test should run the view model against a mock API, using trampoline schedulers and a `ReadingPositionWriter` that records what it is given. It should pick a content item and assert that exactly that item's `ReadingPosition` was saved. It should also assert that `onSaveCompleted` fired once.